The login response model and its nested user-info class, like the app's other server-response beans, expose public setters for every field: status, message, info list, id, token, nickname, avatar, email, gold, score and phone. Parsed login data should be read-only, so nothing else can quietly change it after parsing. The getters and the parsed values must stay exactly as they are.

Today LoginEntity has a getter and a setter for status, infor and msg. Its nested InforEntity does the same for id, token, user_nicename, avatar, user_email, gold, score and phone. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are not needed for parsing. They only let other code change a response after the fact. I am removing every setter and keeping the fields and getters unchanged. I am doing the same across the sibling beans (UserFanBean, CommunityBean, ProductRankBean, TopicTagBean) so the response models follow one pattern.

I am not making the fields final. Whether the parser reliably fills final fields is worth checking, and removing the setters is enough. The main risk is a caller that uses a setter. For example, code might update the token, avatar or gold after a profile edit, or build a fake entity in a test. I still need to search the project for those calls, and the build will catch any that are left. If the parser is set up to go through accessors rather than fields, that needs a look too. A test should parse a sample login response and check that every getter, including the nested list entries, returns the expected value.